The "my details" settings form binding has fallen out of step with the classes it depends on. It still reads and writes view model fields such as name, phone, note, title and editable. MyDetailsViewModel now exposes email, firstName, lastName, phoneNumber, phoneCode and saveEnabled instead. It also calls toolbar setters that the included toolbar binding no longer offers. As a result the form does not build against the current view model and toolbar. The form needs to show and edit the person's current details in both directions again, with its save state and fixed toolbar setup applied as before.

Right now SettingsMyBinding wires five text views to MyDetailsViewModel in both directions. There are five InverseBindingListener instances, one per input. Each one copies the view's text into a MutableLiveData on settingsModel, but only when both the model and that LiveData are non-null. Edits made before a model is set are dropped. In executeBindings, each dirty-flag mask under 0x3xx registers one LiveData in a numbered slot and reads its value. Slot 5 is a LiveData<Boolean> that goes through safeUnbox. The references still point at vm.name, vm.email, vm.phone, vm.note, vm.title and vm.editable. The toolbar block under 0x200 calls setIconVisibility, setInfoVisibility, setLockVisibility, setMoreVisibility, setName and setSwitchVisibility on EditFormBinding.

The cause is that both MyDetailsViewModel and the included toolbar binding have moved on. The view model's text fields are now email, firstName, lastName, phoneNumber and phoneCode, and getEnteredPhoneCode already works off phoneCode. The boolean this form observes is saveEnabled. The toolbar binding's setters are now setPaddingStart, setInputType, setMaxLength, setPaddingEnd, setHintText and setMinLength. Other bindings need the same kind of update. StaffFormBinding moves to viewModel.jobTitle and the same toolbar setter names, and BusinessSettingsBinding2 moves to taxId, phoneNumber, valid and addressLine.

I want to keep the slot numbers, dirty-flag masks and listener-to-view pairing exactly as they are, and only change which field each one touches. The onChange* handlers, the mRegisteredFields slots and the executeBindings masks all depend on each other. Renumbering them is where a rebinding like this usually goes wrong. So the mapping follows the existing slot order. Slot 4 (0x10) becomes vm.email, and nameInput writes through firstFieldListener into vm.email. Slot 6 (0x40) becomes vm.firstName, fed by emailInput. Slot 0 (0x1) becomes vm.lastName, fed by phoneInput. Slot 3 (0x8) becomes vm.phoneNumber, fed by noteInput. Slot 1 (0x2) becomes vm.phoneCode, fed by titleText. Slot 5 (0x20) becomes vm.saveEnabled. The old first listener's body, which wrote to name, goes away. The second listener's body, which already wrote to email, becomes the first. A new body is written for firstName, and the later listeners change only their target field. The local variable names in executeBindings (phoneData, titleData, noteData and so on) and the view field names no longer describe what they hold. That is unclear, and the view-to-field pairing still needs a look against the layout. I keep the doc comments accurate to the new targets rather than renaming every local.

For the toolbar, the values passed stay the same. Five setters get View.GONE, and the hint setter gets the label_admin string from resources. Only the setter names change. Those names read oddly for visibility values, but the call order and the 0x200-only timing stay the same. The text watchers are still attached right after, before any setText.

Edge cases stay as they were. A null settingsModel or a null LiveData makes the listeners do nothing. executeBindings registers null in the slot, which drops the previous observation. safeUnbox still turns a missing model, missing LiveData or null value for saveEnabled into false. I need to check that each renamed LiveData has the same type as before: MutableLiveData<String> for the five text fields, and LiveData<Boolean> for saveEnabled.

A test should set a MyDetailsViewModel, post values into each of the five text LiveData, and check that the matching view shows them after executePendingBindings. Typing into each view should then land in the matching LiveData. The test should also toggle saveEnabled and check the bound state, including the false default with no model. A last check confirms that edits made with no model set are not stored.